The contact picker and the screens it leads to (contact info, contact summary) still use a Java-style API: getter and setter pairs on the shared contact view model and the adapter, a listener callback with a vague parameter name, and model fields whose names don't say what they hold. The adapter, view model and model are being moved to idiomatic Kotlin with clearer names. Every contact screen needs to follow so the module compiles and behaves as before.

Today `ContactSelectionFragment` passes the adapter a listener that overrides `onContactClick(item)` and forwards the item to `handleContactSelected`. In each of its three branches it observes `getContactInfos(contact.id)` and, on `Status.SUCCESS`, calls `contactViewModel.setContact(contactResource.data)` before opening full screen one, two or three. The list observer pushes `it.data` into the adapter with `setContacts`. The adapter's listener interface is being renamed to `onContactClicked(contact)`, the view model now exposes `contact` as a plain property, and the adapter exposes `contacts` as a settable property. So this fragment has to override the new callback and use property assignment. I'm keeping the call sites as they are rather than adding adapter methods that forward to the old names, because that would leave two ways to do the same thing.

Behavior should not change. The adapter still gets nothing while `it.data` is null. `contactResource.data` can be null on success, and assigning null to the property probably does what `setContact(null)` did, but I still need to check that the property setter has no hidden side effects. The same move touches the other screens. `ContactInfoFragment` and `ContactSummaryFragment` switch to `displayName` and `phoneNumbers`, call `ContactViews` directly instead of going through `binder`, use `reset` in place of `initNewContact`, use `getResultFile` in place of `getPictureFile`, and import `loadUrl` from its new package. A test should check that clicking a row reaches `handleContactSelected` with that contact, that the list shown in the adapter matches the search results, and that the contact is stored on the view model before each full-screen transition.